When the school ends a single sign-on session, for example after its server restarts, the app gets a 401 on an ordinary request such as Messages. It then tries to sign in again with the stored SSO token, and the school refuses that too. The user should land back on the login screen with the "signed out by server" notice. They should not be left with a failed request and no explanation.

Today the Dispatcher handles a 401 that calls for a refresh, in the ordinal 4 branch and in the legacy Basic-header branch. It calls tokenRefresher.autoSignIn(false) and then flatMaps into domainManager.requestWith(onRefreshed, false) with Integer.MAX_VALUE concurrency. Nothing handles the case where autoSignIn itself fails. When the school rejects the re-sign-in with an ApiErrorException coded 401, that error flows out as is. The session is never ended, so the user probably sees only a generic failure. My plan is to pull both identical chains into one static helper, signInAgain. It attaches onErrorResumeNext, which turns a 401 ApiErrorException into domainManager.reportError(AuthError.INSTANCE). That is the path I expect shows the signed-out notice. Every other error passes through unchanged, so network trouble does not sign anyone out.

In the SSO fragment test, server needs to become a var so I can stop it and start a fresh SchoolServer on the same port. The fresh server simulates a school that has dropped its sessions. The new test signs in via SSO, restarts the server, and taps programsTab. It then waits for LoginFragment together with the R.string.login_signed_out_by_server message.